Screen and service IDs such as 2027 (aeromedical) and 2028 (protocol) are written as bare numbers in several activities, adapters and menu fragments. Nothing ties the number passed in one place to the number checked in another. These should become named, shared definitions so the screens stay consistent and readable.

In this activity, the SecaoRecyclerViewAdapter is built with the literal 2027 as its screen identifier. The adapter's setTitulo compares mTela against the same literal. When a section has no title, that comparison decides whether the R.string.remocao title appears. The value 2028 plays the same role for the protocol screen. Because the two sides only agree by coincidence of typing, a typo or renumbering in one place would quietly hide the title or show the wrong one. Nothing would flag it at compile time.

I'll refer to named constants on DrawerLayoutEntity instead, since that class already drives the menu icons and rows. ID_AEROMEDICA has to keep the value 2027 so behaviour is unchanged. I still need to confirm that its definition really is 2027. The adapter, ProtocoloActivity, MenuFragment and NavigationDrawerFragment switch to the same constants. Constants used in switch cases must be compile-time finals. A test should check that the aeromedical screen with an empty title still shows the remocao title.